The toast and logging helpers are called in several inconsistent ways across the activities. Some call sites use showToast, some showToastRes, and some go through an instance accessor on the logger. In this wallpaper preview screen, the calls need to match the consolidated helper API used elsewhere in the app: a single ToastHelper.show entry point and a direct AdLogger.log call. Without that, the screen no longer compiles.

Right now this preview activity shows its messages with ToastHelper.showToast. That happens in three places: the catch block that posts a toast after an exception, and both branches of finishWithResult, for the VIP and non-VIP cases. The activity-result handler also logs the request and result codes through AdLogger.instance.log. The helpers are being unified across the project, so the old call shapes need replacing. Toasts for both strings and resource IDs move to one show method, and AdLogger is called as an object-level log rather than through an instance. FuseFaceEditActivity also drops ErrorLogger in favour of AdLogger.log. Each call site here is a rename only. The arguments stay the same, including the decoded strings and the context.

I'm not keeping the old names as thin aliases, because that would leave two ways to do the same thing. The behaviour should stay identical. The toast in the catch block still runs on binding.root.post. The log message still joins the decoded pieces with requestCode and resultCode. Other activities need the same sweep, and I still need to check any remaining showToast or ErrorLogger references across the project. Compiling the module is the real check. Beyond that, a quick manual test that finishWithResult still toasts and sets RESULT_OK when hasVip is true is enough.